A network whose settings come only from the app's remote settings cannot read them while its adapter is still being initialized. Values such as which formats it bids in go unseen, so its bids are never made. Until initialization finishes, those settings should be readable.

Today `AdapterInitializer.getSetting` first returns the request's own setting, then falls back to the ad unit's setting. If neither has the key, it returns null. Now `supportBidding` is going to read "bidding" from the config, and `createBidding` is going to read the RTB endpoint. Any key that exists only in the app's settings will come back empty before `responseData` is set, so the network never bids. I'll add a last fallback that applies only while `responseData` is null. It walks `ServiceRegistry.adapters` and takes the first non-null value from a main adapter's `remoteData.items` entry at this initializer's `format`.

Once the adapter is initialized, the fallback stops, so the network's real response wins. I prefer this to copying the values into the ad unit, which would outlive initialization.

Keys in that JSON may differ in case, so I lowercase the JSON's keys through `BidJsonHelper.lowerCaseKeys` and the looked-up key through `lowercase()`. A format with no entry gives null through `getOrNull`. A test should check that "bidding" resolves from the cached settings before initialization and no longer does afterwards.